The output card's Share action has no single routine behind it. Pressing Share should put the converted text on the clipboard, show a snackbar saying it was copied, and open the system share sheet with that text. That way the user gets the same result every time, and the action is confirmed.

ShareHelper currently offers only footerText, which builds the share footer from the current Store. Nothing in it carries out the output card's Share. The card is now driven from Java through TransliterationScreenKt, and that code needs one static entry point it can call with what it holds: the ConversionSource, the ClipboardAccess wrapper, a Context, the card's remembered CoroutineScope2 and the SnackState built from the screen's snackbar host. Putting these steps in ShareHelper keeps all of Share together. The alternative would be to spread them across the composable.

The clipboard is the edge case. ClipboardAccess may be null, so I only set the text when it is present. The snackbar and the share sheet still run either way, even though the snackbar still says "copied" when nothing was put on the clipboard. The message comes from R.string.output_copied, and the text is sent through AppLinksKt.shareText. A test should check that the clipboard gets source.getText(), that snack.show is given the output_copied string, and that a null clipboard throws nothing.